The protobuf message classes in the garmin and zeblaze proto packages, such as GdiHttp$CapabilitiesRequest, do not build cleanly. They import nested protobuf types through dollar-sign names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they pull Objects from the j$.util desugaring package. Neither resolves as an ordinary source import. These classes need to compile against the project's own GeneratedMessageLite base in the gadgetbridge proto package and use the standard Java library. That keeps message parsing for these devices working without depending on unusual or unavailable type names.

Right now CapabilitiesRequest imports GeneratedMessageLite plus two dollar-named companions from com.google.protobuf, and j$.util.Objects. In dynamicMethod it switches on method.ordinal(), using GeneratedMessageLite$MethodToInvoke as the parameter type. When the parser is still null, it builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE inside a synchronized block on the class. The dollar forms are probably the binary names of nested classes, and javac does not accept them as source imports. The j$ package is unclear and likely unavailable here.

My plan is to point the base class at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll switch Objects to java.util.Objects. That replacement needs a check that the gadgetbridge base class really declares both nested types. The simplest mechanical rewrite leaves three identical import lines behind. Java tolerates a duplicate single-type import, so it compiles, but I'd rather tidy it if the bulk edit allows.

I keep the rest of the imports as they are, including ByteString, CodedInputStream, Parser and MessageLiteOrBuilder from com.google.protobuf. The same edit has to go into every sibling message class as well: GdiFileAccess$PushItemDataResponse, GdiRealtimeSettings$InitRequest, GdiLaunchMonitor$AlertDetails, ZeblazeProto$ZhMessage, and the others. A test should compile these classes and round-trip a message through the lazily created PARSER. It should also confirm that ordinal 0 still returns (byte) 1.